When a drive in the drive list is tapped, the map screen gets only the start and end coordinates. It cannot show where the drive began and ended by name, when it started and ended, or whether it was a round trip. The map view should carry these drive details so users can see them alongside the route.

Right now the drive-tap handler in DriveListFragment tracks the details open, then navigates to a MapDestination. The MapData it builds holds only the four latitude/longitude values from drive.startLocation and drive.endLocation. The drive object already exposes startLocationName, endLocationName, startedAt, endedAt and isRoundTrip, so the data exists and simply never reaches the map. MapData's constructor probably needs widening in step, and the map screen needs a look so it renders the new values. I will pass the names first, then the date and time lists, then the coordinates, then isRoundTrip.

For the times I will format startedAt and endedAt into two strings each, a "MMM d" date and an "h:mm a" time, using DateTimeFormatter from java.time. I prefer passing ready strings so the map screen doesn't redo formatting. The catch is these patterns follow the default locale, which affects month names and AM/PM. A test should check that tapping a drive yields MapData with the right names, formatted dates and times, coordinates and round-trip flag.